Tapping the favourite action on an airport route misbehaves. When the airport has no stored record yet, a new record is saved but the favourite choice is not stored with it, so a freshly favourited airport does not show up as a favourite. The write-mode codes this listener passes also need to agree with the rest of the app (0 update, 1 insert, 2 delete). Otherwise toggling a favourite could run the wrong database operation.

The click listener flips `isFavourite.element` and then writes through `AirportWriteTask` on a fresh single-thread executor. If `favModel.element` exists, it sets the flag and passes mode 2. If not, it builds an `AirportDataModel` from `airportData` with a click-time stamp and passes mode 0. That new model never gets the favourite flag, which is the visible bug. The search fragment now treats 1 as insert and 2 as delete for its history close icon, and insertData inserts with 1. So the favourite path has to follow the same mapping: 0 to update an existing row, 1 to insert a new one. Leaving mode 2 on the update path could delete the row the user just favourited. That depends on how `AirportWriteTask` branches, which I still need to confirm.

The model's properties are now `favorite` and `timestamp` rather than `isFavorite` and `timeStamp`, so the assignments here have to use those names. I'll set `favorite` on the new model too, and fix the comments to match the mode numbers. Other callers of `AirportWriteTask` probably need the same check. A test should confirm that favouriting an unknown airport inserts one row with favorite true, and that toggling a known one updates it in place instead of deleting it.